The call end screen's feedback setup casts each `findViewById` result to `View` even though the lookup already returns a view type. The casts are noise, and sibling classes carry the same clutter. The wanted result is the same code with the redundant casts gone and unchanged behaviour.

In `showFeedback`, once `feedbackControls` is not yet inflated, the code looks up the negative, positive and close buttons from `feedbackControls.getView()` and casts each result to `(View)`. Those fields are probably typed as `View`, and `findViewById` is probably generic or at least returns `View`. If so, the cast does nothing and only makes the line harder to read. The matching cleanup elsewhere points the same way. It removes doubled `ViewStub`/`ViewGroup` casts, `(Boolean)` casts on experiment getters, and a `(View)` cast on a reference's `get()`.

I remove only the casts that really are redundant. I keep any cast that narrows to a subtype, such as `ImageView` or `ViewStub`, and I keep the `bindButton` calls and the inflation check exactly as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. The compile is the real check: if any field is not `View`-typed, or if `findViewById` does not resolve as expected, the build fails. An existing end-screen test that shows feedback and taps each button should still pass unchanged.